Copying text in the reading view fails when the user makes the selection backward, dragging from the end toward the start. The copy should put the selected text on the clipboard whichever way the selection was made. Readers often select in either direction.

In WebTextView, the copy branch of the context-menu handler passes getSelectionStart() and getSelectionEnd() straight into String.substring. After a backward selection the start is past the end, so substring throws and nothing reaches the clipboard. The code already notes this in its own comment. Swapping the values only when start is greater than end would work, but taking Math.min and Math.max of the two is shorter. It also orders them the same way the highlight is drawn. A collapsed selection still gives an empty string, as it does today.

The test in ReadingTest opens the article and finds the offset of "Cercetarea". It places the cursor ten characters later and calls Selection.extendSelection back to the word's start, which makes a backward selection. It then fires android.R.id.copy and checks that the clipboard's primary clip holds exactly "Cercetarea". That checks both that no exception is thrown and that the order is correct.